In ChildAdapter's view-holder creation, the local that holds the inflated member_list_item binding is named viewDataBindingB. The stray suffix makes the code read oddly. Sibling code is getting the same cleanup, and this adapter should match it without any change in behaviour.

ChildAdapter inflates R.layout.member_list_item through DataBindingUtil.inflate with attachToParent false, because RecyclerView adds the view to the parent itself. It null-checks the result under the label "inflate(...)", casts it to BaseAvatarBinding and wraps it in a ChildViewHolder. The only problem is the local's name, viewDataBindingB. The trailing B carries no meaning. It also doesn't match the naming in GroupAdapter and the dialog fragments, which are being cleaned up alongside this class.

I'm renaming it to viewDataBinding, the name GroupAdapter is moving to. That keeps the two adapters consistent. I could drop the intermediate variable and cast the inflate result directly. I'm not doing that, because this is meant to be a pure rename and the separate null check on the raw ViewDataBinding should stay.

The string "inflate(...)" describes the call, not the variable, so it stays as it is. All three uses of the name sit inside this one method, so nothing outside it needs to change. A compile and the existing adapter behaviour are enough to confirm it. No new test is needed.